The tab pager adapter in TissueIndexActivity extends a class named x_2 and overrides a method called a(int). Neither matches the real androidx fragment API, so the adapter does not build against the library. It should use the standard pager adapter base class and item method, so the tabs compile and serve their fragments.

Today TabPagerAdapter imports androidx.fragment.app.x_2, extends it, and overrides a(int position) to return mFragments.get(position). The name x_2 is unclear, and it is not a class that androidx.fragment publishes. The intended base is FragmentPagerAdapter, whose abstract method for supplying pages is getItem(int). I will switch the import and the superclass, and rename the override to getItem. The body stays the same: it returns the prebuilt fragment and creates nothing. The constructor keeps calling super(fm). The count and title methods are probably named oddly in the same way, so I need to check them.

The same pattern appears in StatistisActivity, OrderListActivity and HomeWorkActivity. Those adapters get the identical fix. Elsewhere, unclear names are being replaced with ContextCompat and DisposableEffectResult. A test should confirm that the ViewPager shows one page per entry in mFragments, in order, and that mFragments and mTitles stay the same length.